The category list adapter sets the check mark's visibility with raw numbers, 0 and 8, plus a comment explaining that 8 means gone. That is hard to read and easy to get wrong. The visibility calls should say plainly what they mean.

In onBindViewHolder, CategoryAdapter shows checkView when this.position equals the bound position and hides it otherwise. It does this by passing the literal integers 0 and 8 to setVisibility, with a comment that 8 is GONE. The behaviour is right. The problem is readability: a reader has to trust the comment, or recall the platform values, to know that 0 is VISIBLE. I am switching both calls to View.VISIBLE and View.GONE and dropping the now-redundant "8 is GONE" part of the comment.

The named constants hold the same integer values, so the check mark still toggles exactly as before, and GONE still removes the view from layout rather than leaving a blank space as INVISIBLE would. The file probably already imports android.view.View, which needs a quick check. As part of the same tidy-up, FontAdapter loses an unused ImageView import, an unused local and a shadowing local. A test only needs to confirm that the selected row shows the check mark and the other rows do not.